The login status handling in LocationService compares the HTTP status code against bare numbers such as 200, 500 and 404. These are hard to read at a glance. I want them replaced with named status constants so the intent is clear, with no change in behaviour.

In LocationService the login response branch reads the status code from response.getStatusLine(). It parses the JSON body when the code is 200 or 500, because a 500 whose body reports Successful true still counts as a success. It sets "server not responding" on 404, and anything else falls to the final else. The literals work, but a reader has to know that 500 is internal server error to follow the comment above the branch. Since this class already uses Apache's HttpResponse, the matching constants are HttpStatus.SC_OK, SC_INTERNAL_SERVER_ERROR and SC_NOT_FOUND. I prefer these over HttpURLConnection's constants here because they come from the same library, so I need one more import.

Related cleanups elsewhere follow the same spirit. The Connection class gets HttpURLConnection.HTTP_OK, getSharedPreferences gets MODE_PRIVATE, and ReportDetail gets Activity.RESULT_OK. The values are identical, so the branches should act exactly as before. A test should confirm that 200, 500, 404 and another code each still reach their branch.